In RegisterPoemsTouchIDViewModel and several other screens and view models, the imports of the preference key constants from the local package sit in a block appended after the unrelated imports at the bottom of the import list. Those imports should sit in alphabetical order with the rest of the local package imports. Behaviour must not change; the aim is consistent, readable imports and fewer pointless formatter or lint diffs.

Right now RegisterPoemsTouchIDViewModel imports KEY_ACCOUNT_ACTIVATED, KEY_ACCOUNT_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO after java.util.UUID, out of alphabetical order. That probably happened when these constants were moved to top-level declarations in the local package and a tool appended the imports instead of merging them. The same trailing block turns up in ProfileViewModel, MeSettingsAccountSecurity, AuthenticateViewModel, the profile screen fragment and at least one other file. Each of these needs the same treatment, and other files probably do too.

I only move each import so it sorts just before the other Pref imports of the local package (PrefData, PrefUser, PrefUtil). I don't rename anything, add or drop any symbol, or replace them with wildcard or aliased imports. Kotlin resolves imports the same way whatever their order, so the behaviour stays the same. A wildcard import would be shorter but would hide which keys each class depends on. There is nothing to unit test here. The checks are that the build compiles, that each import still resolves to the local package, and that the IDE's "optimize imports" or the lint check leaves these files untouched.